Process launching across the tools is moving to the `VisusProcess` class in `com.fenvonor.tools.lang.process`. The Mac fingerprint code still runs `ioreg -l` through the older `ProcessRunner`. It should use the same process class as everything else, so the old one can be retired without changing what `ioreg` reports.

The Mac fingerprint currently builds a `ProcessRunner` for `ioreg -l`, calls `start()`, then `waitFor()`, then `readOutput()`, and finally takes `getOutputLines(0)` to scan line by line. Any failure is swallowed, and values found before it are kept. The Solaris fingerprint and both dcm2mp4 converters are switching to `VisusProcess` at the same time. So the cleanest move is to switch this caller as well rather than leave one holdout, which would keep the old class alive. An adapter around `ProcessRunner` would only postpone that.

With `VisusProcess`, I call `start()`, then `joinProcess()`, then `getProcessOutput(0)`. There is no separate read step, so I assume joining also collects the output. I should confirm that before relying on it. The null check on the returned lines and the surrounding catch-and-ignore stay as they are. A test should check that stream 0 still yields the same `ioreg` lines, so the parsed values do not change. It should also check that a failed or empty run still falls back to the placeholder input.